The biome classes' placement code stores a block state in a local variable that is used exactly once before the placement call. It also keeps a `BlockState` import just for that variable. This adds clutter across several biome files. Simplify this placement code without changing which blocks get placed or where.

In MarsasteroidimpactareaBiome the placement loop checks `Feature.func_236297_b_(world, blockpos)`. When that check passes, it builds `Blocks.field_150350_a.func_176223_P()` into a local `blockstate` and passes it to `func_227423_a_` along with `changedBlocks` and `boundingBoxIn`. The local is read only once. The `net.minecraft.block.BlockState` import appears to exist only for that local. The same pattern shows up in CheeseplanesBiome with `CheeseBlock.block.func_176223_P()`, and probably in other biome files too.

I'll pass the state expression straight into `func_227423_a_` and drop the `BlockState` import. The expression is evaluated at the same point, inside the same condition. Arguments and order stay the same, so behaviour doesn't change. Before removing the import, I need to confirm nothing else in each file still uses `BlockState`, because the class will stop compiling if it does. Other biome files with the same idiom should get the same treatment. There is no logic to test. A clean compile plus generating the affected biomes to confirm placement looks unchanged should be enough.